The logged-out screen wires up its composition locals only inside `onCreateView`. Nothing else can wrap content in the same analytics and theme providers together with the host's icon button state, which covers status bar and padding. Its composables therefore cannot get a consistent set of locals. The activity-scoped user view model is also private, so code outside the fragment cannot reach the shared instance. The injected analytics logger is named as if it were a view model factory, which misleads readers. All three should be fixed.

Today the fragment injects an `AnalyticsEventLogger` into a field called `viewModelFactory` and passes it to `WrapWithBaseProviders` together with a fresh `ProviderConfig()` inside `setContent`. The name is wrong: the object is an analytics logger. I will rename it to `analyticsManager` and update the one use in `setContent`. The import alias that maps `LocalAnalyticsManager` to `LocalViewModelFactory` has an unclear name, but I will leave it alone. `userViewModel` is a private delegated property from `activityViewModels()`, so only the fragment's own code can see it.

For the provider problem, the simplest fix is a composable on the fragment. It takes the analytics logger, an `IconButtonState` and the content. It provides the state through `ColorProvider.localIconButtonState` and then delegates to `WrapWithBaseProviders` with a default `ProviderConfig()`. Building on the existing wrapper means theme and analytics setup stays in one place and is not duplicated. The icon button state is set outermost, so the base providers could still override it.

To expose the view model, I will make it a public `@JvmField` of type `Lazy<UserViewModel>` holding the result of `activityViewModels()`. This keeps resolution lazy and still tied to the activity scope, and other callers get a plain field. The catch is that any existing code in the fragment that used `userViewModel` as a delegate now has to go through `.value`, and those call sites still need a look.

A test should check three things. Content wrapped by the new composable sees the supplied icon button state. Analytics reaches the same local as before. The fragment's `userViewModel` resolves to the same instance the activity holds.